Loot from giant kills is broken in two ways. When a giant drops the same rolled stack twice, both item entities share one stack, so picking up either one empties the other, and the doubled loot is effectively lost. Smelted drops also always come out at the recipe's own output count, not the count of the stack that was smelted, so a multi-item drop shrinks to a single result. Each giant drop should be an independent stack that survives the other being picked up, and smelted drops should keep the size of the stack that was smelted.

In `RelaxedBeginningsOnGiantKillProcedure`, the smelting path looks up a `RecipeType.SMELTING` recipe for `itemstackiterator` and spawns `getResultItem(...).copy()`. That copy carries the recipe output's count, so the size of the input stack is dropped entirely, and the comment states this outright. In the empowered branch and in the generic-table branch, when the entity has `relaxed_beginnings_giant` set, a second `ItemEntity` is constructed from `itemstackiterator` itself. The first spawn earlier in the branch probably uses that same instance. Two item entities then hold one `ItemStack`, and a pickup that shrinks it to zero empties both.

For the smelt result, I'll use `copyWithCount(itemstackiterator.getCount())`. That still gives a fresh stack, so the recipe's stored result is never mutated, and it takes its size from the input. The `orElse(ItemStack.EMPTY)` fallback when no recipe matches stays the same. For the doubling, I only need to pass `itemstackiterator.copy()` to the second entity. The first entity can keep the original, because once the second has its own copy nothing else holds that instance. I could copy both, but that adds an allocation and fixes nothing more. The comments get rewritten to say "a copy of the rolled stack" and "with the input stack's count", so they no longer describe the old behaviour.

Alongside this, the mob alterations procedure is moving the `relaxed_beginnings_giant` flag inside the branch that runs only when the mob is not in a wall. Until now, a mob whose scale modifier was removed still ended up flagged as a giant, and so would have doubled its loot here. `MobChangesTest` has to expect the flag to be false in that case. Any other readers of that flag probably deserve a quick look too.

A test in `KillLootTest` should kill an empowered giant zombie by a player and check the exact drop list. That means both hot iron ingot stacks appear, next to the rotten flesh, potato and unpolished diamond. It should then shrink the first ingot stack to zero and assert that the second is still non-empty, which pins down the independence of the two stacks. A count check on smelted drops with an input stack larger than one would also be worth adding.